The report test that builds a statement of the last 30 days from the statement dialog does not work the dialog the way a user does. It picks the first combo box anywhere in the dialog, which is not necessarily the period choice. Pressing Create also opens a save dialog that the test thread has to answer while the click is still running. The test should set the period in the date-range part of the dialog, create the statement, answer the save prompt, close the dialog and check the written rows.

Right now `statementOfTheLast30DaysFromTheStatementDialog` asks `UserRobot.find(dialog, ComboBox.class, null)` for a combo box anywhere in the StatementDialog and sets LAST_30_DAYS on it. The dialog probably holds more than one ComboBox, so that lookup isn't tied to the period. I'll first find the DateRangeChooser in the dialog and then look for the ComboBox only inside it. I'll make the selection through `UserRobot.onEventThread`, which the other dialog tests already use for event-thread work.

Pressing Create is the trickier part. It writes a report, so it brings up a file dialog that `save("statement.html")` has to answer from the test thread. If I trigger the button in a way that waits for the click to finish, the test thread probably blocks until the modal file dialog goes away, and nothing is left to answer it. So I'll fetch the button with `UserRobot.button(dialog, I18NSharedText.CREATE)` and queue its `doClick` with `EventQueue.invokeLater`. That way the test thread goes straight on to `save`. The same function is why the test keeps its comment that the dialog stays open for another statement.

For closing, I'll hand the dialog to `UserRobot.close`, the same call the currency converter test now uses. I expect it to close the dialog and wait for `showDialog` to return, which replaces the separate Close click and `awaitDone`. I still need to check what it does.

The assertions stay as they are: starting balance 900.00 and ending balance 1,380.00. Those rows only come out right if the period really is the last 30 days, so they also show that the right combo box was set.